The test fixture directories under server/ carry names like t15-send, t14-tj and j6box. They read as leftover batch or round numbers and say nothing about what they serve. Rename them by feature, such as t-send, and point every test and every doc comment at the new names so the fixtures are easier to find and keep up.

ResourcePushTest loads its fake server with Host.server("t15-send"), and its class comment names server/t15-send as the data source. The "15" is unclear and does not help anyone pick the right fixture. Sibling tests have the same problem: t14-tj, t14-jyhd, t17-feed and j6box all carry numeric prefixes. I'm renaming the fixtures to describe what they hold. Teacher fixtures get a plain "t-" prefix, so this one becomes t-send. The j6 ones become jxhd_box, jxhd_set and jxhd_boxfail.

This is a pure rename, so the test's behaviour stays the same: same clicks, same pickers, same assertions. Both the string passed to Host.server and the javadoc have to change together. A stale comment would point readers at a directory that no longer exists. The fixture directory itself has to be renamed in the same step, or Host.server will fail to find it. I also need to search for every remaining old name, including calls like openClassSpace("t17-feed"). The existing tests passing unchanged is enough to pin this down.